The swap-error test in GeneratedFaceSwapActivityTest looks up expected messages by string name through getIdentifier, using a special branch for the first case. This is indirect and fragile: a renamed resource only shows up as a failed runtime lookup. The expected texts should come straight from the R.string resources, checked the same way for every error case.

Right now swapErrorsShowTheirMessageAndRetry keeps a messages array that mixes a literal ("No explicit faces") with the resource names "server_error" and "no_internet". Inside the loop a ternary keeps index 0 as is and resolves the others with getResources().getIdentifier(...) on the activity before calling getString. The compiler cannot check those names, and the branch on i == 0 hides what each case actually expects. I'll resolve the strings up front through RuntimeEnvironment.getApplication() with R.string.server_error and R.string.no_internet. Then the array holds the final expected texts and each iteration compares messages[i] with status(activity) directly.

I use the application context and not each activity because the strings don't depend on the activity, and that way the array can be built once before the loop. This probably assumes the application and the activity resolve to the same locale and resources, which should hold under Robolectric's defaults. The only other change is importing android.content.Context. The test still checks three things per case: the exact message, that retryButton is visible, and that generatingLayout is hidden.